Package types in the comm code are referred to by bare integers. These include 4 for the base policy file, 28 and 29 for the policy and status master index files, 33 for the status host ID file, and 5, 6, 25, 13 and 58 for the polling types. The same numbers appear in the directory manager, the HTTP and file policy services, the HTTP manager, the polling thread and the server location. A reader cannot tell what a number means without tracing it, and changing a type in one place can silently miss another. The goal is for every such reference to name the package type it means, with no change in behaviour.

CommDirectory currently hard-codes package type IDs in several places. Recovery builds its array as { 28, 29, 33 }. The two path-building methods special-case type 4 so that they insert "current" as a directory level. getPoliciesSubdir calls findPackageType(4). The same literals recur in HttpPolicyService, FilePolicyService, HttpManager, PackagePollingThread and ServerLocation. The only hint to their meaning is the odd comment, such as "type 4 always uses current". That comment will need rewording once the literal goes.

I want one set of named int constants in com.telteno.fsa.comm, in a PackageTypes class: BASE_POLICY_FILE, POLICY_MASTER_IDX_FILE, STATUS_MASTER_IDX_FILE, STATUS_HOST_ID_FILE, INCREMENTAL_POLICY_FILE, TRAP, VIRUS_DB_INDEX, HOST_AUTOREG_REQUEST and SECURITY_NEWS. Every call site outside com.telteno.fsa.comm then imports it. I keep them as plain static final ints, not an enum. getTypeID(), findPackageType, getPackageLocation and the HttpPackageLocation constructor all take ints, and the recovery and polling arrays are int[], so an enum would mean reworking those signatures. Compile-time int constants drop straight into the existing code. I should probably also check whether the PackageType definitions themselves could reference these constants, so the two cannot drift apart.

Each constant's value must equal the literal it replaces: 4, 28, 29, 33, 5, 6, 25, 13 and 58. Order matters too. The recovery arrays stay 28, 29, 33, and POLLING_TYPES keeps the order 5, 6, 25, 13, 58. It is also worth searching the remaining comm code for stray literals in getTypeID() comparisons. A small test should assert each constant's numeric value. An existing recovery or path test should confirm that the base policy path still contains "current".